View ids in the layouts are terse and inconsistent (topBarBg, search, clearTxt, tab), so the generated binding properties don't say what each view is. They should be renamed to descriptive names, and every screen should keep compiling and behaving exactly as before.

In MainActivity, onCreate passes viewBinding.topBarBg to TitleBarHelper.setupStatusBar, which lengthens that background by the status bar height. It then attaches a SearchTextWatcher to viewBinding.search. Both binding properties come from layout ids. Since the ids are being renamed in the XML to topBarBackground and searchInput, the generated binding properties change too. This file will not compile until its references follow. I rename the ids rather than adding aliases, because the binding names should stay the layout's single source of truth.

Nothing about behaviour changes. It is the same views, the same status-bar setup and the same watcher. EditActivity gets the same kind of rename (clearNameButton, appNameInput, tabButton, editText), and its TitleBarHelper import moves to the helper package. Any other activity or layout that uses the old ids still needs a look. A build plus a quick check that search filtering and the top-bar height still work is the test to pin down.